In DownloadTask.updateProgress, the first two progress values are held in variables named curSeg and segSum. They actually carry which file is being downloaded and how many files there are. The names should say that, so readers can follow the "(n/m)" counter logic without guessing.

updateProgress takes four Integer values. It reads the first two as curSeg and segSum and appends "(curSeg/segSum)" to the progress message only when segSum is greater than 1. The comment next to that check already says the counter means the number of files, yet the names talk about segments. That mismatch makes someone wonder whether a single file gets split into segments. I'm renaming them to fileNumber and fileCount. The condition, the message format and the handling of fileLength and readBytes all stay exactly as they are, so behaviour doesn't change.

The names are local, so nothing outside this method needs editing. Still, the code that publishes these values should probably be checked to confirm it really sends the file index and the total in that order. This is part of a wider naming cleanup across the project. A test only needs to confirm the message still gets "(n/m)" appended when the count is above 1 and stays plain otherwise.